When an activity page in the in-app web view uses its own share button, the page calls the app's JavaScript bridge, and the share panel is opened from that calling thread instead of the UI thread. Opening UI off the main thread can crash or misbehave. Sharing from the page's button should work reliably, just like the native share row, with the panel opening on the UI thread.

In WebViewShowActivity, the bridge's openShare(url, imageurl, title) stores shareUrl and shareTitle and then calls share() directly. WebView invokes JavaScript interface methods on its own bridge thread, not the main looper. So share(), which opens the share panel and touches views, runs on the wrong thread. The native share_ll click path does not have this problem because it already runs on the UI thread. My fix is to leave the field assignments where they are and post only the share() call through runOnUiThread. I won't make the bridge method block or synchronize, because the page does not need a return value. The fields are written before posting, so the posted share() reads the new values.

The test should keep the existing check that clicking share_ll reports status 200. It should then reset the status and get the "sharelistener" interface from the shadow WebView. Next, it calls openShare reflectively from a separate Thread, joins that thread, and idles the main looper. Finally it asserts that the status is 200 again and that onComplete ran on the main looper's thread. The test records the thread inside the SnsPostListener callback so the thread can be checked.